Several callback classes in app.core and app.callback still rely on opaque short names for AndroidX types. Activity-result callbacks implement `androidx.activity.result.b_2` with a method `a`, and preference lookups cast to `q3.d_2` and call `b`. That makes the code hard to read and hard to check against the real AndroidX APIs. They should use the actual `ActivityResultCallback`, `ActivityResult` and DataStore `Preferences` types and method names.

In ActionDispatcher, the `apply` method casts its input to `q3.d_2` and calls `b(userPreferences.accessTokenKey)`. From how it is used, that is probably a DataStore `Preferences` read of a key. The class also implements `androidx.activity.result.b_2`, whose single method `a(Object)` routes kind 4 to the Google Pay callback and every other kind to the payment sheet callback. I want to use the real names: implement `ActivityResultCallback` with `onActivityResult`, cast to `Preferences`, and call `get`. The switch body and kind routing stay as they are. This is only a renaming, so behaviour should not change, provided the lookup still returns null for a missing key.

Renaming the interface method affects every implementer and every caller of `a`. CallbackAdapter, EventCallbacks, EventFilterAdapter, ViewStateCallback and MultiCallback2 need the same interface and method rename. The `q3.d_2` lookups in CallbackAdapter, EventCallbacks and ViewStateCallback also need to switch to `Preferences.get`. CallbackAdapter's cast to `androidx.activity.result.a_2` becomes `ActivityResult`. Alongside this, the `k` setters on state fields become `set`. Any remaining references to `b_2`, `a_2` or `q3.d_2` still need a search. A test should check that `apply` returns the stored access token, returns null when the token is absent, and that `onActivityResult` still dispatches by kind.